The commenting rules page references its string resource through a `R$string` import and the `R$string.commenting_rules_title` form. Both should be written the normal `R.string` way so the activity compiles against the app's generated resource class and its toolbar title still shows "commenting rules".

Right now CommentingRulesActivity imports `ru.belrolia.reader.R$string` and sets the toolbar title with `R$string.commenting_rules_title`. The `R$string` name is the binary name of the nested class. In Java source the nested class is written `R.string`, so the dollar form is unclear at best and probably does not resolve against the generated `R` of `ru.belrolia.reader`. The fix is to import `ru.belrolia.reader.R` and reference `R.string.commenting_rules_title`. That matches how CommentsActivityBest and the new test already use `R.string`. Everything else in onCreate stays as it is: the container lookup, the null check on the toolbar, and the action bar setup. The remaining `ResourceIds2` import is a separate question.

I should still check whether other files in the project keep `R$...` references of the same kind. The `ClosePageClickListener` import here now refers to a real class in `com`.

A test should open this activity, for example through the ban warning path in the new comments test. It should assert that the toolbar title equals the app's `commenting_rules_title` string.